The nano protobuf message classes in the model package refer to the protobuf nano runtime through short, opaque names: a base class called g, an input type called a_2, a lock holder called e and a wire helper called j. Nobody reading ReqOfGetUserArenaPushExercises, or its sibling messages, can tell what these are without digging into the library. We want every such reference to use the runtime's descriptive class names, so the message code reads like ordinary protobuf nano code. Parsing and serialization behaviour must not change.

Today ReqOfGetUserArenaPushExercises extends com.google.protobuf.nano.g. Its emptyArray method synchronizes on com.google.protobuf.nano.e.c. Its mergeFrom and parseFrom take a com.google.protobuf.nano.a_2 as input. When the mergeFrom loop meets a tag other than 8, it hands the unknown tag to j.a. The static byte-array parseFrom delegates to g.mergeFrom on a fresh instance. The logic itself is simple and correct: tag 8 reads placeholder_ and sets bit 1 of bitField0_, and when the skip call returns false the loop returns this. The problem is only naming. Those single-letter references hide which runtime pieces are in use.

The runtime already has descriptive classes that match these roles. MessageNano is the base message type. CodedInputByteBufferNano is the input buffer. InternalNano holds the shared lock. WireFormatNano does the tag skipping. The sibling messages MyCard, MyCoinInfo and UserBusiness are moving to the same names, so this file has to follow or the package ends up inconsistent. One choice is to import each class and use the short name, as UserBusiness does. I'll keep this file's existing style instead, with fully qualified names inline and only WireFormatNano imported in place of j, because that keeps the edit small. MyCard and MyCoinInfo take the same route.

I am deliberately not touching member names. The calls stay as InternalNano.c, WireFormatNano.a and input.g(), because renaming members is a separate and riskier step. It would need checking against what the runtime actually exposes. The PatchProxy calls and their method ids, such as 18574 and 18571, also stay exactly as they are. The hot-patch mechanism keys on those ids, so changing them would break existing patches.

Edge cases are mostly about compilation. Every reference to the old names in this file has to go, including the cast-through call in the byte-array parseFrom and the parseFrom overload that takes the input buffer. A single stray reference to g or a_2 would either fail to compile or resolve to a different type. I also need to confirm that the runtime on the classpath really provides MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano with the members used here. That still needs a look before I rely on it.

For tests, a round trip is the right check. Serialize a message with placeholder_ set, parse it back with both parseFrom overloads, and confirm the value and the has-bit survive. A second case should feed bytes with an unknown field before tag 8 and confirm the unknown field is skipped and placeholder_ is still read. Together these show that the renamed skip path behaves exactly as before.